The content builder holds an int field called `page`, but the value it carries is not a page number. It is handed straight through, in the fourth position, to the sports screen composables, both the full and the compact variant. Inside the builder a local renames it again to `pageCount`, and a comment exists only to explain that mismatch. So one value goes by three names, and two of them misdescribe it. I want the field, the constructor parameter, the local and the self-construction call to use one name that says what the value is. That makes the code easier to read and to edit safely.

Right now `ComposeContentBuilder` stores `page` as a public final int. The constructor takes it in the third parameter position and assigns `this.page = page`. In the composition body, `this.page` is copied into a local named `pageCount`, and a comment points out that the rename happens there. The local then goes as the fourth argument, after `spec`, `notificationCount` and `selectedSport`, to both `SportsScreenKt.SportsContent` and `SportsScreenKt.SportsContentCompact`. Further down, the builder builds a new copy of itself inside `c0.k_2.d` and passes `this.page` back into the same constructor slot.

The trouble is naming, not behaviour. Nothing in the builder does page arithmetic on this value. It is only passed along, and the screens use it as a key tied to scroll state. So both "page" and "pageCount" mislead, and the reader needs the comment to follow the value from field to local. I'll name it `scrollKey` everywhere: the field, the constructor parameter, the assignment, the local and the self-construction argument. With one name the explanatory comment about the rename is no longer needed, so I'll drop it. I'll keep the other comment, which warns that the two screen calls take their locals in the same positional order and must stay in step.

I could leave the field alone and just rename the local. That would still leave the public field wrong, and the mismatch the comment describes would remain. Renaming only the field and keeping `pageCount` is just as bad. A full rename is the consistent choice. The positional order of the constructor parameters and of the screen call arguments does not change, so every caller that passes by position keeps working without edits.

The field is public, though, so any code that reads `.page` from a builder instance will stop compiling. I need to search the project for such reads before I finish. The constructor keeps its signature shape apart from the parameter name, so callers that construct the builder are unaffected. I also need to make sure the new local `scrollKey` doesn't clash with any other local in that scope. The neighbouring locals are `notificationCount`, `selectedSport`, `isLoading` and the list and callback names, and none of them collide.

This is a rename only, so a test should confirm that the same int reaches the fourth argument of both `SportsContent` and `SportsContentCompact`. It should also confirm that the copy built inside `c0.k_2.d` carries the same `scrollKey` as the original, so recomposition keeps the scroll key unchanged.